The download-button click handler in settings toggles view visibility with bare numbers (8 and 0) instead of the named Android constants. This makes the intended state hard to read and easy to get wrong. The same swap should read clearly, and behaviour must stay the same.

In SettingClickListener's onClick, just before the "ar" model download starts, downloadBtn is hidden and downloadProgressBar and downloadingTV are shown. The calls pass 8 and 0, which are the values of View.GONE and View.VISIBLE. So nothing behaves wrongly today; the cost is readability. A reader has to know the raw values to see that the button disappears and the progress views appear. The comment above the swap says ModelDownloadCallback.onFailure restores these views. Those restore paths use the same literals, so they should be converted too. The settings state in HistoryCallback and a few ad and TTS listeners do the same and should be cleaned up in the same pass.

I'm using View.GONE and View.VISIBLE directly rather than adding a helper. The class already implements View.OnClickListener, so View is probably imported and no new import is needed. The values are identical, so behaviour cannot change. A test only needs to confirm that after the click the button is GONE and the progress bar and label are VISIBLE.